The test helper that auto-answers dialogs sometimes hangs a test. If a modal dialog is shown from a thread other than the event thread and gets answered and hidden before its modal loop starts, the showing thread blocks forever. A second problem: an option pane whose value already equals the answer is not answered at all. Answering should be reliable in both cases.

Right now the timer fires every 50 ms, walks Window.getWindows(), and answers every showing JDialog straight away. When a modal dialog is made visible off the event thread, it can already count as showing before its modal loop has started. If I hide it in that gap, the caller's setVisible call probably never returns. Instead of trying to detect the modal loop, I'll let one tick pass. Each tick records the dialogs it sees showing, and only dialogs that were also showing on the previous tick get answered. Replacing the list every tick also drops closed dialogs. This adds at least one tick of delay but keeps things simple. The list is touched only from the Swing Timer's callback, so it needs no synchronization.

For option panes, setValue probably fires a property change only when the value actually changes. So if the pane already holds the answer, nothing closes it. Setting UNINITIALIZED_VALUE first forces a real change. A test should show a modal dialog from a non-event thread and check that the call returns, and it should answer a pane whose value already equals the answer.